The assignment loading and action tasks hand back their results through a lifecycle holder that the code refers to only by an unclear one-letter type, `p`, with equally unclear one-letter methods. Nobody reading these tasks can tell what kind of holder it is or how values reach observers. They should use the standard, readable lifecycle live-data type and method names, so the delivery behaviour is obvious and easier to maintain.

`ExtraDataTask` keeps a `p<String>` callback, takes one in its constructor, and calls `callback.l(...)` in two places. One call passes the response string in `onPostExecute`. The other passes null in `onCancelled`, which observers treat as an empty response. The same pattern shows up in `MembersLoadTask`, `AssignActionTask`, the announcement and chat tasks, and `WallLoader`, so I am renaming all of them together. `WallPostViewModel` also calls a second method, `n`, on its request holder. Judging by how it is used, `l` posts a value from any thread and `n` sets a value directly. So in this file I am changing the field and constructor type to `MutableLiveData<String>`, and both `l` calls become `postValue`. That keeps the existing delivery semantics rather than switching to `setValue`, even though `onPostExecute` and `onCancelled` already run on the main thread.

Callers that build these tasks still need a look, to make sure they pass the same holder type. The null posted on cancel has to stay, because observers rely on it to leave the loading state. `postValue` coalesces values that arrive before dispatch. Only one of `onPostExecute` or `onCancelled` fires per task, so each task should still deliver exactly one value. A test should pin down two things: an observer receives the response string on completion, and it receives null on cancellation.